The verification-code popup and the login screens call lifecycle and dialog methods under unclear names like Oooo00o and OooOo0o, and the captcha request uses a service method that no longer matches the API interface. The code should build against the real popup library and Retrofit names so that the captcha image still loads, refreshes and closes correctly.

In VerifyCodePopup, the setup override is named Oooo00o. It calls its super method, splits imageStr on a comma and decodes the Base64 part. The close button's listener calls OooOo0o, and getImage asks the service for getImageCode(phoneStr). The popup extends CenterPopupView, which probably exposes onCreate and dismiss under those readable names. If so, the current override probably never binds to the library's lifecycle hook, and the close call probably does not resolve. The service method also seems to now be getGraphCode, the same call UserLoginActivity's requestImageCode is moving to. So I rename the override to onCreate, call super.onCreate, call dismiss on close, update the doc comment to say decoding happens in onCreate, and switch getImage to getGraphCode.

The body logic stays the same, including the comma split and the getImage contract that failures and empty bodies keep the current image. Other files need matching renames: the activities now extend BaseActivity, and the Retrofit callbacks become enqueue, onResponse and onFailure. I still need to check that the service interface declares getGraphCode. A test should open the popup and confirm the image decodes in onCreate, that the close button dismisses the popup, and that a failed refresh leaves the image unchanged.